The search filter sheet still calls MsSheet with its old argument names, while the shared sheet now expects `initialValue`, `onCancel`, `onClose` and `content`. It needs to match the current MsSheet API so it builds alongside the other filter sheets, with unchanged behaviour.

Right now `SearchFilterSheetContent` opens MsSheet at `TcSheetAnchor.Custom(0.74f)` through `anchor`, wires `component::onCloseClicked` to both `onInnerCloseRequest` and `onOuterCloseRequest`, and passes the ChildStack through `sheetContent`. The other sheets (coordinate, municipality, color/size) each used their own names, such as `onDismissRequest`, `onHidden`, `onResponse` and `onClear`. They now all move to one set: `initialValue`, `onCancel`, `onClose`, `content`. So this call site has to follow. I rename the call-site arguments rather than adding compatibility overloads to MsSheet, because every caller is moving and a second signature would keep the inconsistency alive. The modal slot and stack content bodies are also routed through helper lambdas whose names are unclear. They should still render the same children.

The anchor value and the slide-front stack animation stay as they are. Both close callbacks still point at `onCloseClicked`, so whichever path closes the sheet ends in the component. A single dismissal may trigger both callbacks, and that still needs a look. A test should check that the sheet opens at the 0.74 anchor and that cancelling and closing each reach `onCloseClicked`.